Closing a TrackingInputStream more than once reports the same media fragment to the DRM content again on every close. That double-counts downloaded data in the stats and tracking. Repeated close calls should be harmless, and each stream's fragment should be reported exactly once.

Right now `close()` calls `super.close()`, builds a media fragment with a downloaded-data fragment carrying `stats.url`, and hands it to `content.reportMediaFragment`. Nothing stops this from running again. The comment above the report call even admits that closing twice reports twice. Callers often close streams defensively, or through nested wrappers and try-with-resources, so a second close is normal and probably happens in practice.

I'll add a private `closed` flag. It gets checked and set at the very top of `close()`, before `super.close()`, so a repeat call returns at once and does no work. I'm not deduplicating inside `reportMediaFragment`, because the stream itself owns "one close, one report" and the content shouldn't need to track that. I'm not adding synchronization either: concurrent close is unusual, and a plain boolean covers the sequential case that matters. The comment needs rewording. A test should close the stream twice and assert `reportMediaFragment` is invoked exactly once.